The More AI tools tests check only that tapping a tool opens its screen with the right "title" extra. Nothing checks that the tool screens themselves show that title. A screen could ignore the extra, show the wrong text, or break when opened with no title at all, and no test would notice. I want coverage for the tool screens (enhance, erase, image to 3D, in-paint, same structure, recolor, replace, sketch, upscale). Each should show the title it was given, and show "Ai Tool" when opened without one. That keeps the header consistent with the tile the user tapped.

The existing test in MoreAiToolActivityTest stops at the hand-off. It checks that tapping the Remove Background tile, once the ad gate allows it, starts RemoveBgActivity with a "title" extra of "Remove Background". What the receiving screen does with that extra is untested. The other nine tools are never opened in a test at all. The title is the only thing that tells the user which tool they are in, so a screen that drops the extra or crashes on a missing one is a real regression that would go unnoticed.

I want one test that walks all nine remaining tool activities. For each one, I start it with a title extra and check the header. Then I start it with a plain Intent and check the header again. I will use each class's simple name as the title. That gives every screen a different string, so a screen that hard-codes a label or copies another tool's title fails instead of passing by luck. The fallback case pins the text "Ai Tool", which is what I expect these screens to show when no title arrives. I probably leave RemoveBgActivity out of the loop because the existing test and its own test class already cover it, though its header could be added later.

Each screen is expected to expose its header as a TextView with id txtTitle, and the test reads it through findViewById with R.id.txtTitle. If any of the nine uses a different id or a different view type, the test will show it with a null or a cast failure. That is worth finding out rather than hiding. The untitled case is the edge that matters most. A screen that calls getStringExtra("title") and sets the result directly would show an empty or null title. It could also throw during setup, so I run a full setup() for both cases, not just create.

Robolectric.buildActivity takes a Class bounded by Activity, and a mixed array has to be typed as Class<?>. So I cast each entry to Class<Activity> under a local unchecked-warning suppression. That is simpler than writing nine near-identical tests, and adding a tool later means adding one array entry.

Beyond the test itself, the file needs imports for R, TextView and Activity, plus the nine tool activity classes from the moretool package. I also update the class comment so it says the suite now covers each tool screen showing its title. No production code has to change for this. If a screen fails, that failure is the finding.